The auction detail header offers favorite and share, but there is no way to turn the lot's push notifications on or off from the detail page. Customers want an alarm toggle in the header that shows whether they currently get the lot's notifications and lets them switch that setting directly.

Today the bind method in AuctionHeaderItem sets the category-and-favorite text, wires favorite to onFavorite, and wires the share button to onShare. HeaderBinding only looks up header_title and header_share. I'll add a CompoundButton field, alarm, looked up by header_alarm. Its checked state comes from auction.auctionOfTheDayPushSettingEnabled, and a user toggle hands the new state to an onSetAlarm callback. The layout needs the view, and the item probably needs onSetAlarm passed in the way onFavorite and onShare are.

The subtle part is recycling. Bound items get rebound, so calling setChecked while the previous listener is still attached would fire onSetAlarm for a state the user never chose. I clear the listener first, set the state, then attach the new listener. Any permission prompt or server call stays out of this item and belongs to the receiver of onSetAlarm. The test should check that the alarm starts unchecked when the setting is off. It should also check that with notifications disabled, a tap goes through the confirm dialog and the permission request, and that granting the permission ends with the setting enabled on the server.